The code in ContextRunnable that works out the app's locales still uses the old AppLocales type. AppDelegate now keeps its locale settings as LocaleListCompat, so this code must match that type to keep compiling and to keep locale handling consistent everywhere.

In ContextRunnable, on SDK 33 and above, when the AppLocalesMetadataHolderService component's enabled setting is not 1, the code resolves an appLocales value. On the isAtLeast33 path it wraps the platform LocaleList from LocaleManagerCalls.getApplicationLocales in a PlatformLocaleList, or falls back to an empty value. Otherwise it takes AppDelegate.requestedLocales, using empty if that is null. AppDelegate's localeConfig and activeLocaleConfig are now LocaleListCompat. I assume requestedLocales changes the same way, but I still need to check that, along with any later users of appLocales in this method. I want one locale type, not a conversion layer between AppLocales and LocaleListCompat.

The fix is a straight type swap: the local variable, the constructor call, and both EMPTY fallbacks. The control flow stays as it is, including the labelled break and the null fallback. A test should check that the empty case gives LocaleListCompat.EMPTY and that a platform list is wrapped without losing any entries.